When the applet sends its updates to the /CPMAGENT/ agent with a POST, the server often never receives them. The three sending routines still report success, so nothing the user does reaches the server. Each send should really arrive and finish before the routine returns.

Each of the three senders opens a connection, writes the body through send_data, calls connect(), then flushes and closes the stream. Two of them then set ret = true. Nothing ever asks for the response. With the usual HTTP connection class, the buffered body is probably only sent when the response is requested, so the request may never go out. It may also be dropped with the connection, and ret = true does not mean the server got anything. The simplest fix is to open the connection's input stream right after closing send_data and close it at once. That forces the exchange to finish. I could read the response code instead. But opening the input stream also throws on an error status, which lands in the existing catch. In the two senders that set ret, ret then stays false, which is closer to the truth.

The agent answers POSTs with an empty body, so the stream closes straight away. A test should run the applet against a loopback server and check that each action records a POST to /CPMAGENT/ with the expected body.